In the topic comment popup, three things go wrong. After someone replies to a comment, every later message they send is still posted as a reply to that same comment, and the input box keeps the reply hint. If the server answers a send with success but no comment id, the loading indicator never goes away. Deleting a comment shows "删除成功" even when the server rejects the request. The popup should go back to top-level commenting with its normal hint after a successful post, always clear the loading on success, and report failed deletes as "删除失败".

Right now `commentId` starts empty, and the reply action sets it. After that nothing ever clears it, so the send button keeps calling the reply path for the rest of the popup's life. The reply action probably also changes the edit box hint to name the target, and that hint is never put back. In the Success branch of the `commentResp` observer, `LoadingHelper.dismiss()` runs only inside the `resp.data.id != null` branch. A `DataResult.Success` without an id therefore leaves the loading shown, as the comment above `show()` allows, since it names only success with an id or error. In `deleteComment`, `onResponse` refreshes and reports success without checking `response.isSuccessful`.

For the fix, I'll move the dismiss to the top of the Success branch so every success clears the loading. The id check still controls the toast, the clearing and the refresh. Inside the posted branch I'll reset `commentId` to "" and restore the hint. To restore it I need the original hint. I'll capture it once in `onCreate` from `edit_comment_tv` before `observe()` runs, and store it in a nullable `CharSequence` field. Reading it from resources would also work, but capturing it picks up whatever the layout actually sets. I'll reset only on a posted comment, not on error, so a failed reply can be resent to the same target. I'll also update the two code comments to match the new behaviour. For delete, a non-successful HTTP response should show "删除失败" and return without refreshing. Whether the existing `onFailure` handles network errors still needs a look.

Tests should check four things. After a successful reply, the next send calls `postComment` with no comment id and the hint is back to the original. A Success with a null id dismisses the loading without clearing the box. An error keeps `commentId`. A non-2xx delete shows the failure toast and does not refresh.